In PullToRefreshFraction.invoke, the switch cases use meaningless local names like f, f2 and f3. The opening comment also says "source's" distance fraction when the thing read is the field state. This makes the class harder to read next to other classes that are being tidied up. The names and comment should say what they hold, and behaviour must stay exactly the same.

Right now each of cases 0, 1 and 2 in invoke copies this.state into a local called source. It starts a float with a default, replaces that default with getDistanceFraction() when source is non-null, and returns it boxed. The only real difference is the default: 1.0f in case 0 and 0.0f in cases 1 and 2. The float locals are called f, f2 and f3, which tells a reader nothing. The comment at the top names source when it means the state field. I'll rename all three to fraction, which works because each sits in its own braced block, and change the comment to say state.

I'm not merging the three cases. Case 0's different default would need its own branch anyway, and that restructuring goes beyond a rename. I'm also keeping the local name source and the inline comment about defaults, since both are still accurate. Case 3 and beyond may have similar names, but I'll leave them for a separate look. A test should check that with a null state, case 0 returns 1.0 and cases 1 and 2 return 0.0, and that with a non-null state, each case returns that state's distance fraction.